Several Robolectric tests for the older pull-to-refresh screens each carry their own copy of a fake Scroller that makes scrolls jump to their end. Examples are the good-news, market-reference, choice-news, integral and product-news tests. Without the fake, PtrFrameLayout's header scroll never ends, because the paused looper's clock stands still. The copies differ, and none of them lets the header scroll the way it does on a device. The wanted outcome is that every test lets these scroll loops finish naturally, with no per-test workaround.

Today GoodNewsActivityTest registers a nested InstantScroller shadow through @Config. Its computeScrollOffset copies the final X and Y into mCurrX and mCurrY on the first step, then calls abortAnimation on the next one. It exists because PtrFrameLayout.ScrollChecker keeps re-posting itself until the Scroller reports it is done, and the time that Scroller reads never moves while the main looper idles. ChoiceNewsListActivityTest and MarketReferenceActivityTest hold near-identical copies. IntegralNewMainActivityTest has a variant that counts steps and overrides startScroll and getCurrY. ProductNewsFragmentTest uses a shared InstantScroller class.

Faking Scroller skips the animation entirely. That hides any behaviour that depends on intermediate positions. The root problem is the clock, not the Scroller. So I am adding one global shadow of AnimationUtils.currentAnimationTimeMillis, registered for every test in robolectric.properties. It returns the larger of SystemClock.uptimeMillis() and the last value plus 16, so each read advances one frame and a scroll ends after roughly duration / 16 steps. Because the value never goes backwards, it stays monotonic even when the looper clock is advanced explicitly.

With that in place, this test no longer needs its @Config, the nested shadow, or the Scroller, Config, Implementation, Implements and RealObject imports. ReflectionHelpers stays, since the test probably still uses it elsewhere. The other screen tests need the same cleanup. ProductNewsFragmentTest also needs a wait that covers the refresh finishing. The tests should still show that each list loads and that the pull-to-refresh completes without hanging.